The book "daka" (check-in) card in DyComponentDaKaView fills its checked-state content text through a helper from another library, jalrorix tools. The view should set that text directly, so that this view no longer depends on that utility library and behaves predictably.

When the daka model is in its checked state, the view makes contentTvchecked visible and sets titleTvchecked by appending an empty string to dakaModel.title. It then routes dakaModel.content through TextViewUtils.setText from com.jalrorix.tools. That is the only reason for the import, so the dependency exists for a single line. I plan to call contentTvchecked.setText(dakaModel.content) directly and drop the import, which keeps the book module off that tools package.

The catch is that I don't know what TextViewUtils.setText does beyond a plain set. It may guard against null, or parse HTML. I need to check. If it only null-guards, a plain setText with null gives an empty view, which is fine. If it renders markup, content would now show raw tags. I'm leaving the title concatenation as it is, so a null title still reads "null". Other files in the book module probably still import TextViewUtils and need the same change. A test should check that the checked content shows dakaModel.content for normal, empty and null values.